When a reader taps the reward entry on an article and types only a single decimal point as the amount, that input should be rejected. The app should show the usual "输入的内容有误，请重新输入！" error toast and send nothing to the rewardWriting endpoint. A regression test should pin this behaviour down, because a bare "." is not a valid amount.

The rules test for the article detail screen already opens an article, clicks llReward, takes the latest dialog from ShadowDialog, and uses the offer helper to type an amount. The existing cases check things like whether the dialog closes. None of them covers a lone ".", and that is the input most likely to slip past a loose check that only asks whether the text is numeric-looking or non-empty. Whether the production validation already rejects "." still needs a look. No other code file changes here, so the test has to match current behaviour or expose a gap.

I'm following the existing test pattern rather than writing a unit test on a parser, because the rule a reader actually meets is "toast shown, no request". The test opens article "u2" and asserts two things: ShadowToast.showedToast with the exact error text, and zero posts recorded on the stub for "rewardWriting".